The drink-water reminder dialog still uses the old user view model, the old user-state type and the service locator from the async package. The rest of the reward screens are moving to the login-info view model and the local service locator. The dialog should use them too, so that opening the reminder's pet works again with the new state.

Right now DrinkDialog builds its viewModel field from ServiceLocator.provider.get(UserInfoViewModel.class), with the locator imported from app.dorneren.async. When a reminder has a pet configured, the dialog reads viewModel.state as a FingerStatus and passes its token to AppComponent.downloadFileAndOpenPet. The neighbouring screens (pets, recharge, check-in, the habit click listener) are switching to LoginInfoViewModel and app.reward.ServiceLocator. This dialog needs to follow so that every screen resolves the same view model and state type.

The new state type is SubscriptionStatus. It exposes getUserId() where the old one had a token, so the argument passed to downloadFileAndOpenPet changes meaning. I should check that the download code accepts a user id in that slot. The null check stays as it is: a null state still passes null. findPet(config.petId) must still exist on the new view model; PetsFragment calls it there too, so that looks fine. The field is still resolved at construction time. A test should confirm that a configured pet opens with the user id when state is present, and with null when it is not.